The contacts example's run method builds the space-separated alias list twice, once for the fully sorted contacts and once for each letter group, using the same StringBuilder loop each time. This duplication makes the example longer and harder to read than a usage demo should be. The printed output should stay exactly the same, with the alias-joining logic written once and reused for both cases.

Right now, run sorts the contacts with ContactSortUtil.sortByAlphabet and then prints "sortByAlphabet:" followed by each alias, each one preceded by a space, built in a StringBuilder. It then prints "getContactsByLetter:" and, for each ContactsSameLetterEntity group, builds another StringBuilder starting with two spaces, the group index and a colon, and appends each friend's alias with a leading space in the same way. The two loops are the same and differ only in the list they walk and the prefix.

I'll pull the loop into a small private static helper that takes a List<ContactEntity> and returns the aliases, each with its leading space. Each print then becomes a simple concatenation of the prefix and the helper's result. Keeping the leading space inside the helper means the output does not change. An empty list gives an empty string, so a line is just the prefix, as before. This assumes group.getFriends() returns a List<ContactEntity>, which the current enhanced-for suggests but I should confirm. The sortProxyAndCdn output is left as it is. The test should check that stdout is byte-for-byte the same as before.